Repositories, use cases and background jobs pass async results around as g0.w_2, an unclear wrapper, even though rx.Single is already what flows through them. SyncEntityJob also subscribes through an unclear t_2 helper. Everything should be typed and consumed as rx.Single so the standard RxJava API applies everywhere.

In SyncEntityJob, when a current user exists, getJoinedEvents(user.userId) already returns an rx.Single. The job then subscribes with new t_2(joinedEvents), a helper that is handed the very Single it subscribes to. It is unclear what that helper adds. The job only needs the fetch to run, so a plain subscribe() states the intent directly. I'll swap the g0 imports for rx.Single.

The same g0.w_2 type runs through many signatures: buildUseCase, build, createRequest, buildObservable and buildSource in the use-case bases and subclasses, the repository interfaces, GroupDeleter, and the OTP tasks. Each has to move to rx.Single together, or the overrides stop compiling. In GetMyProfileUseCase and SyncProfileDataUseCase, execute wraps buildUseCase() with g0.w_2.of. Once both sides are rx.Single, that wrap is redundant and execute can return buildUseCase() directly. The g0.a0_2 subscriber parameters stay for now. One thing still needs a look: how an error from getJoinedEvents reaches a bare subscribe(). A test should pin that the job still triggers the joined-events fetch for a signed-in user and does nothing when getCurrentUser() returns null.